The ask screens show questions and answers through a model class named OrderDetail, though these rows have nothing to do with orders. The name misleads anyone reading the adapters, activities and API methods. The class should carry a name that says it holds question information, and nothing should break.

AskAdapter casts each item to OrderDetail and fills the title from getGoodsCode() and the reply count from getBrand(). The model's own comment says it holds one question or answer of the ask screens along with the paging of its page. ShopApi's getQuestionList and getQuestionAnswers build these objects, Act_AskList and Act_AskDetail read count and weight from the first item for paging, and AskReplyAdapter binds them. I am renaming the class to QuestionInfo and leaving the field names alone. Renaming the getters too, such as getGoodsCode used as the title, would touch the JSON mapping in ShopApi and widen the change, so that can wait.

This is a pure type rename, so every reference has to move with it: the imports, the casts, the generic ArrayAdapter and List types, and the comments. AskAdapter's comment saying items must be OrderDetail or the cast throws needs to name the new type. Any other code that still uses OrderDetail for actual orders probably needs a look before it is shared or moved. Behaviour should not change. A build should compile cleanly, and the list and detail screens should still show the same titles and reply counts and page the same way.